The hideout test helper always begins its seed search at 0 when it looks for a seed whose first random draw gives the wanted layout. A test therefore cannot pick a different seed range, for example to reach another placement that produces the same layout. Callers should be able to say which seed the search starts from. Current tests should keep behaving exactly as they do now.

Right now the Hideouts constructor sets a local seed to 0. It counts up until pick accepts RandomSource.m_216335_(seed). Then it places the feature with a fresh source built from that seed at (x, 64, z) and asserts that placement succeeds. Because the starting point is hard-coded, every test that wants a given layout lands on the same first matching seed. I want the start to be a constructor parameter, placed just before pick. Turning the local into that parameter is all it takes, and the loop can keep incrementing it as before. The Javadoc should say the seed used is the first one from the given seed whose first draw passes pick.

The existing callers are the mega, bandit-large and zombie-large tests. Each passes 0, so the search and the chosen layout do not change for them. If pick already accepts the starting seed, it is used as is. While I'm here, I'll document count, since its square bounds on x and z are easy to misread. Running the current hideout tests with 0 should give the same results as before.